The intro screens' base fragment and its subclasses override fragment lifecycle and transition methods through short, opaque names such as B0, O1, N1 and K1. They also pull the color transition from an app-internal package that now lives elsewhere. This makes the code hard to read and review. The intro flow should use the standard, readable fragment API names and import the transition from its current location, with behaviour unchanged.

IntroBaseFragment overrides B0 and calls super.B0. When it replaces itself with the next fragment, it calls O1 on itself with a Fade. On the incoming fragment it calls N1 with either a ColorTransition (tinted with black_alpha_500 and timed at twice config_longAnimTime) or a plain Fade, and then K1(true). From context these are onCreate, setExitTransition, setEnterTransition and setAllowEnterTransitionOverlap. I'll rename each call to the real name and keep every argument exactly as it is, so both branches still behave the same. ColorTransition is now in the transitions package, so the import changes from app.transition to transitions. Its setColorResource and setDuration still return ColorTransition, so the chained call still compiles.

The subclasses need the same treatment. M1 becomes setArguments, I0 becomes onDestroyView, W0 becomes onResume, a1 becomes onViewCreated, and F1 becomes requireContext. Their comments still mention W0, a1 and I0, so those probably need updating too. With the real names, the overrides must really match the framework methods and not be unrelated methods. A check should confirm that the jump animation starts on resume, that the binding is cleared in onDestroyView, and that enter and exit transitions still play when fragments are swapped.